The Gaussian-derivative peak shape in the fitter depends on a slope in its width parameter, and that slope is not checked against the curve it belongs to. If the width slope is wrong, least-squares fits of this shape can step the width the wrong way, converge slowly, or stop at a poor width while still looking plausible. I want the fitter's width derivative to match how the curve actually changes with width, at points on both sides of the centre and out in the tails, so these fits can be trusted.

The fitter does not differentiate the peak functions itself. SumModel wraps a fit curve and, once allocate has been called, evaluateDerivative(x, parameter, 0) returns the analytic slope of the summed model in one parameter. For GaussDerivativeFit, parameter 2 is the width dx. I suspect that slope is off, and I want a test that checks it without copying the formula. A central difference of GaussDerivativeFit.evaluate is the honest reference: nudge dx by h = 1e-6 up and down, difference the two values, divide by 2h. A check of the function's own derivative method alone would skip the SumModel path, and that path is the one the fit uses, so I go through SumModel.

For the set-up I reuse the noisy Gaussian plot from FitGaussianTest. I let PeakGuesser place one GaussDerivativeFit curve on it, then fix a = 3, x0 = 5, dx = 1.2 so the numbers do not depend on the noise. The sample points 3.5, 4.6, 5.8 and 7 lie on both sides of the centre, near it and in the tails. Sign errors or a missing factor of (x − x0)² show up differently in each region. Central-difference error is of order h², and rounding error is far below 1e-6, so an absolute tolerance of 1e-6 is tight but fair.

Inside the EDT block I put dx back to 1.2 after each up-and-down pair of perturbations. That way every analytic slope is taken at the same point, and I call release on the model at the end. If the test fails, the width-derivative code in GaussDerivativeFit, or the way SumModel reaches it, still needs a look and a fix so that the two slopes agree.